Camera instruction 0x2B is supposed to set up scroll marks, repeating markers tied to how far the world has scrolled. Today it arms the next mark from game time, so marks fire based on elapsed time rather than scroll distance. That breaks scroll-triggered level events whenever scrolling speed and time disagree.

In case 0x2B of CameraAction, startFrame and endFrame set up a repeating scroll mark. When they differ, nextScrollMark is set to GameWorld2.gameTime plus endFrame, and scrollMarkStep is set to endFrame minus startFrame. When they are equal, nextScrollMark goes to Integer.MAX_VALUE, which disables it. The field names and the step both describe scroll position, but the base value comes from the clock. As a result, the first mark fires according to time elapsed, and once scrolling stalls or speeds up it drifts away from where it should be. The fix is to base it on the current scroll position, GameWorld2.worldX, cast to int because nextScrollMark is an int. The comment also needs updating so it describes positions rather than time.

I am keeping the equal-bounds branch and the step calculation as they are. Whatever code compares nextScrollMark and adds scrollMarkStep probably already compares against worldX, but I still need to check that. A test should set worldX to, say, 1000, run the instruction with start 100 and end 400, and expect a mark at 1400 with a step of 300. A second case with equal bounds should still produce Integer.MAX_VALUE.